The account setup storage class has several problems. Some database cursors are never closed: the existence check leaks its cursor when nothing matches, and the account-setup read can leak its cursor if reading a row throws. Reading a stored account puts the nationality value into the user's name, so the loaded name is wrong. Both insert methods, for account setup and for member details, always report false, so callers cannot tell whether a write worked. The cursors should always be released, the nationality should land in the nationality field, and each insert should report real success or failure.

The existence check closes its cursor only on the branch that returns true. When it falls through to return false, the cursor stays open, and every negative lookup leaks one. The read of accountsetup_table runs rawQuery, walks the rows with moveToFirst and moveToNext, and builds the model from strings parsed with Integer.parseInt. Nothing guarantees the cursor is closed there, and a malformed number would throw and leave it open.

For the existence check I only need a close before the final return false, so both exits release the cursor. For the read I want a try/finally around everything from moveToFirst to the end of the loop, with the close in the finally. That covers the normal path, the empty-table path where the loop is skipped, and any parse exception. I keep the existing indentation inside the try so the fix stays small and easy to review. The method's return value and what it leaves in the shared list do not change.

In the same loop, tempNationality is passed to setName, which is plainly a copy-paste slip because the next call sets the nationality id. It should go to setNationality. I should check that setNationality exists on the model with the expected String parameter. I should also check whether any caller has come to rely on the name field holding the nationality.

Both insertAccountSetupDetailsToDB and insertMemeberDetailsToDB call database.insert, throw away the row id and return false. SQLiteDatabase.insert returns -1 on failure, so returning insert != -1 gives a real answer with no new API. I considered insertOrThrow, but that changes how failure is signalled and would push exception handling onto callers. The javadoc comments that say these methods always return false need rewording to match. Callers that ignore the result behave as before. Callers that checked it were getting false every time, so I should look for any that treated false as an error. A test should insert a valid row and expect true, force a failure such as a constraint violation and expect false, read back a stored row and confirm the nationality is not in the name, and run the existence check on a missing row without leaking a cursor.